Plugin code still casts values that already come back with the right type, such as the results of getValue() on list and text-field controls and of getIDProperty on managed entities. The casts are noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In SLOBlackoutDefinitionPlugin, both handlers get a ListAttribute control from the content view ("SLOList" and "SLOFileList") and cast getValue() to List. The same pattern shows up in URLQueryPlugin, with a String cast on control.getValue() and on me.getIDProperty(...). These accessors probably now declare their return types, maybe through generics, so the casts add nothing. I only drop a cast where the compiler accepts the call without it. The casts on the ListAttribute and TextFieldAttribute controls themselves stay, because getControl returns a general type. So does the String cast on _entityTypeKeyMap.get, since that map's type may not be declared.

Removing a cast whose static type already matches changes no runtime behaviour. Null values still flow through as before, so checks like urlString == null keep working. The thing to check is that the project compiles cleanly and the redundant-cast warnings are gone. The other plugins touched in the same cleanup need the same check. A test can only confirm that SLO list selection and URL validation behave as they did.